Typing quickly in the theater search box can make the list misbehave: rows vanish or flicker mid-scroll, and the list can crash because its data changes without notice. Each search should build its own results and leave the shown list untouched until the new results are published.

The filter's performFiltering holds one searhList that it reuses. Each run with a non-null constraint clears it, fills it with matching C items from finalList, and returns it as result.values. The comment says it then becomes filterList. So after the first search, the adapter is probably showing the very object that the next run clears on the filter's background thread. While the UI reads filterList for getCount or getView, the contents drop to empty and refill with no notifyDataSetChanged. That race likely explains the flicker and the ListView complaint about the adapter changing without notification.

The simplest fix is to give searhList a fresh ArrayList<C> at the start of each run instead of clearing it. The published list then belongs to one result only, and later runs never touch it. I will also reword the comment so it no longer describes reuse. The extra allocation per keystroke costs little.

A test should run two filters back to back and check that the first published list keeps its contents after the second run starts. It should also cover a null constraint.